When the remark list for the salesman pin-location screen fails to load, the user is told nothing. A null server reply is only logged, and a caught error is also just logged. The screen should show a short error message so the salesman knows to try again later.

In the background task that fills List_Remark, a null reply falls into the else branch. That branch only logs "JSON data error!" and leaves exceptionToBeThrown unset. In onPostExecute, a non-null exceptionToBeThrown is only written to Log.e. After that the ArrayAdapter is built on whatever List_Remark holds. So both a caught exception and a missing reply end silently, with the spinner probably empty.

I will treat the null reply as a failure by setting exceptionToBeThrown to a new Exception with the same "JSON data error!" text. Then onPostExecute has one signal to check. In that check I will add a short Toast, "Internal Server Error.! Please Try Later", using getApplicationContext(). I will not return early, so the adapter is still attached to an empty list, as it is now. The related screens get the same null-reply handling. A test should cover three cases: a null reply shows the toast, a thrown exception shows the toast, and a good reply shows no toast and fills the spinner.